Message IDs passed to the SDK's notify and register calls are written as bare integers, such as 851970 for the live/playback mode switch. Nobody can tell what a message means or find every sender and listener of it. Each call site should name its message instead.

In LiveMediaCtrller, after the live/playback switch, liveMgr.notifyMessage is called with the literal 851970. The payload is ILiveStateListener.PLAYBACK_STATUS.playback or .live, chosen from curLiveMode. The player activity registers on liveMgr for that same literal. Nothing ties the two together except the matching number. A typo in either place would silently break the notification, and searching for users of the mode-change message means grepping for a magic number. I'll use the named constant GlobalMsgID.LIVE_PLAY_MODE_CHANGED from the SDK and import it.

This has to be done across the whole codebase, not just this file. Register sites, notify sites and msgArrival comparisons all need the same treatment, or the raw numbers and the names will sit side by side. Each constant must keep exactly the integer the literal had, so registrations and dispatch behave the same. A test should pin that down: LIVE_PLAY_MODE_CHANGED should equal 851970, and a listener registered for it should still get the playback/live status.